The device-info DAO helper talks to ORMLite through cryptic short names: a g_2 DAO type, an h_2.a factory, and calls like M, k and o. Nobody can tell at a glance what is being created, updated or queried. The sibling DAO helpers are being moved onto the library's real public API at the same time. This helper should read the same way, using the library's named DAO type and methods, and saving and listing devices should behave exactly as it does now.

Right now the helper holds a g_2<DeviceInfo, Integer> and builds it on first use with h_2.a(connectionSource, DeviceInfo.class). It caches the result on DBHelper.deviceInfoDao. The save path lists every device. If the list is null or empty, or doesn't contain the incoming DeviceInfo, it calls dao.M; otherwise it calls dao.k. Listing uses dao.o with no user_id filter. I read M as insert, k as update and o as read all. That matches how the other helpers use M for saves and k for updates.

I'll switch to ORMLite's own names: Dao, DaoManager.createDao, create, update and queryForAll. The other helpers are moving to these same names at the same time. I'm not adding a user filter or changing the contains-based branching. Behaviour should stay the same, and this class deliberately reads every device row. A separate cleanup could simplify the redundant first branch, but mixing that in would blur a pure rename. The method signatures still throw SQLException, so the existing catch blocks keep compiling.

The DBHelper.deviceInfoDao field has to become Dao<DeviceInfo, Integer> as well, or the assignment fails. I'd check any other caller that reaches into DaoHelperDeviceInfo.dao directly, since it's public. A test should save a new DeviceInfo and see it come back from the device list. It should then save an equal instance and see one row updated rather than duplicated, and confirm the list is empty, not null, on a fresh database.